The settings screen groups entries in the wrong places and hides which rows lead to another page. Lock screen sits under "Purpose" when it belongs with the other appearance options under "Look". Rows that open a sub-page, such as Folders, should carry a trailing arrow ("Folders →") so users can tell them apart from rows that change a value in place.

In this branch of AppPickerContent's invoke, the code builds two InsightHelpers.section blocks separated by a 16-unit spacer. The first wraps ToggleSectionContent with prefs, mainAction, active and the first and second TernaryFunction actions. The second wraps ActionSectionContent with prefs, the third, fourth and fifth actions, and mode 1. Those content classes decide which rows appear and how they are labelled, so they are probably why Lock screen ends up under Purpose and why sub-page rows show no arrow. Rather than patching labels inside the old classes, I'll point both sections at dedicated settings content. WidgetSettingsPage takes the toggle section and SettingsSummaryContent takes the mode-1 section. I keep the same remembered-lambda keys (249705399 and -2031466642), the spacer and the argument order, so recomposition behaves as before.

The new content classes probably expect a different callback type than a raw TernaryFunction, so I'll pass each action through RestUi.task. That adapter's exact behaviour still needs a look to make sure every tap still reaches the original action. The tests should check that tapping "Folders →" under Look lands on LauncherOptionsPage. They should also check that Lock screen is reached from Look and that switching it off still clears lockDrawn.